The slot-merging strategies recognise their header cards by comparing styleType against bare numbers (66 here, and 67, 68, 75, 100, 38/3001 in the sibling mergers). Nothing in the code says what each number means, and the same value has to be kept in sync in two places per merger. Replace the literals with the project's named style-type definitions so the intent is readable. Behaviour must stay exactly the same.

Type66GroupMerger uses the literal 66 twice. The first pass checks whether any ArticleBase in the list has getSecondaryInfo().styleType equal to 66, which decides whether merging runs at all. The second pass checks whether a TaggedImagesCard with styleType 66 should open a new SpecialArticle group. Both places must agree, and a reader can't tell from "66" that this is the MyFM audios style. The value is shared with whatever defines style types centrally, so I'll refer to it through InfoFlowConstDef and add the import. I'm naming the constant STYLE_TYPE_AUDIOS_MYFM. I still need to confirm that constant exists and equals 66, because a mismatch would silently stop these cards from merging.

I'm doing this the same way in the other mergers rather than adding a private constant per class. A per-class constant would still leave each number duplicated across files, and the types already have meaningful names in one place. I'm not touching the odd double-negated condition or the header-replaces-open-group behaviour; only the comparand changes. The sibling mergers (67, 68, 75, 100, and 38 with 3001) get the same treatment. A test can pin this by feeding a list with a style-66 TaggedImagesCard header followed by items and an enter card, and asserting the grouped output is identical to before.